Cards in the news list can open the wrong story. If a new item is inserted above a card that is already on screen, tapping that card and choosing Details opens whatever now sits at its old position, not its own story. The events and spot lists have the same problem. Separately, in the news detail screen, each tap on the photo sends the full-screen viewer a longer list of image paths, so the same image repeats. Tapping a card should always act on that card's own item, and each photo tap should pass that story's image exactly once.

Today the news test drives cards through a private helper, `pickFromFirstCard`. It lays the list out at 480 by 800, clicks the card view inside `getChildAt(0)`, then opens the latest dialog's `bottom_sheet_gridview` and clicks the entry whose `MenuItem` id matches. That helper only ever reaches the first child, and nothing changes the adapter in between. The bug, where a card reads a position fixed when it was bound, can't happen under those conditions. The events test has its own copy of the sheet lookup that matches by title. The two do the same job in slightly different ways.

The likely cause is in the adapters. The click listener probably uses the position it had in `onBindViewHolder`. When `addItem(..., 0)` triggers an insert notification, existing holders shift down without being rebound, so a stale index points one item too high. I still need to read `MyRecyclerViewAdapterForNews` and the events and spot adapters to confirm. I also need to check that `addItem` sends an item-inserted notification and not a full data-set change. A full change rebinds every holder and would hide the bug from the test. The fix in the app is to resolve the item when the click happens, from the holder's current adapter position. Capturing it at bind time is what goes wrong.

On the detail side, the image tap appears to add to a path list that lives across taps. The viewer should get a list built fresh for each tap and holding this story's single image. This needs a look in the detail activity. I shouldn't assume where that list is held.

For the tests, I'll replace `pickFromFirstCard` with `pickFromCard(list, position, cardId, itemId)`. It keeps the same measure and layout step, then finds the card through `findViewHolderForAdapterPosition(position)`, so the caller names the adapter position it means. The sheet lookup moves up to `AppTest` as `sheet(int itemId)`, matched by item id. The news, events and spot tests can then share one helper and stop matching on display titles. The now-unused `GridView` and `ShadowDialog` imports leave this file.

In the news scenario, I'll build an extra `DataObjectThree` with Gson from a tiny JSON object titled "Added". That avoids depending on whatever constructor the class has. I'll insert it at position 0, then tap the card at position 1, the one that was bound before the insert. The existing assertions still apply: the list activity finishes, the detail opens, and the full-screen intent carries the fixture image URL. Those assertions only pass if the click resolved to the original story and not the inserted one. After the first image tap I'll tap again and assert the `imagePaths` extra from the next started intent has size 1. That pins the duplicate-path bug. The papers scenario has no insertion, so it just calls `pickFromCard` with position 0 for both Share and Details.

One edge case is that the measure and layout happen after the insert. I expect the holder at position 1 to be the shifted, stale one and not a rebound one, as long as the adapter signals the insert as an insert. If layout alone rebinds it, the test loses its value, so I'll check that it fails before the adapter fix. The events and spot tests follow the same pattern with `await` on the holder appearing. The full-screen slideshow checks afterwards stay as they are.